SceneCache serializes and parses its per-house scene list cache through an unclear helper class, g_2, whose calls like f, b and d say nothing about what they do. The cache code should use the standard Gson utility calls, so the read and write paths are readable and consistent with the rest of the app.

Today SceneCache writes the scene list to the house MMKV store under a key built from sceneListDataKey, the last login account and the house id, using g_2.f(scenes). It reads that list back with g_2.b(json, g_2.d(ArgMeshSceneInfo.class)). Judging by the call sites, f serializes to JSON, b parses with a type, and d builds a List type for a class. The names hide this, and the same helper appears in other files such as SceneListObserver and ArgMeshSceneInfo. I am switching these calls to GsonUtils.toJson, GsonUtils.fromJson and GsonUtils.getListType across those files together, rather than only here or by adding a wrapper of my own.

The behaviour has to stay the same. The try/catch around both paths remains. An empty string is still skipped by TextUtils.isEmpty, and a parse failure still leaves scenes untouched. Previously cached JSON must still parse, so a useful test writes a list of ArgMeshSceneInfo and reads it back through the cache under the same key, and also checks that malformed JSON is swallowed quietly.